In the story view holder's bind, the alternative headline sits in a local called `_headline`, and the underscore prefix breaks Kotlin naming conventions. Rename it to something clear. This goes with similar naming cleanups in other home-feed view holders, so the code stays easy to read, with no change in behaviour.

Right now bind reads the alternative home headline through `collectionItem.alternative?.getHome()?.getDefault()?.getHeadline()` into a nullable local named `_headline`. If that value is non-null and has length greater than zero, it goes into `titleView`. Otherwise `collectionItem.headline` is used, so an empty string falls back the same way null does. The only problem is the name. A leading underscore in Kotlin usually marks a backing property, and this is just a plain local, so calling it `headline` reads better. It doesn't clash with anything, because the story's own value is always reached as `collectionItem.headline`.

I'm keeping this a pure rename. The condition, the null-or-empty fallback and the `titleView!!` assignments stay exactly as they are. I'm not reshaping it into `isNullOrEmpty()` or an elvis expression here. The other view holders being cleaned up are renames too (`cass` to `imageSource`, `sharePopup` to `shareHelper`, misleading parameter names), and mixing logic changes into this file would blur that. For tests, I'd want coverage of a non-empty alternative headline winning, and of a null or empty one falling back to the story headline.